Every generated binding class, including DataBindingHolder, carries its own copy of the "bind from an inflated view" constructor. The setup it does is near-identical across classes. I want that setup driven from one shared place instead, so each binding class must let outside code perform those steps.

Today DataBindingHolder's public constructor taking a DataBindingComponent and a View calls mapBindings with one binding, no includes and no id map. It then hands the array to a private constructor. That constructor sets pendingFlags to -1, clears the tag on the root ConstraintLayout and calls setRootTag. Then, under a lock, it sets pendingFlags to 1 and calls requestRebind. The sibling classes repeat this pattern with small differences: the binding count, the id map, which slots get their tags cleared, and the initial dirty value (1L, 2L or 16L). Everything the shared setup needs (the mapBindings helper, setRootTag, requestRebind) is probably protected on ViewDataBinding, so outside code can't call it.

So I'm removing both constructors. In their place, each class gets a public static four-argument mapBindings that passes null for includes. It also gets a public override of requestRebind, and most classes a public override of setRootTag too, each simply calling super. Behaviour inside the class stays the same.

The shared code now has to reproduce each class's exact init: binding count, id map, cleared tags and starting flag value. Any callers of the removed two-argument constructor still need a look. WalletGiftBinding tags the view directly rather than through setRootTag, which the shared code has to handle. A test should check that a view bound through the new path ends up with the root tag set, the expected child tags nulled, the right initial flags, and a rebind requested.